In TextFieldState, the input context object stores the platform context in a field called `a`. Nobody can tell what that field holds without tracing it back. The field should have a descriptive name so that this code, and anything else that reads the field, is clear about what it carries.

Right now TextFieldState builds an `e5.m_2` input context and assigns `this.platformContext` to its field `a`. The comment next to that assignment repeats the name `a`. The logic is fine. The problem is that `a` says nothing, so anyone reading or debugging has to dig to learn that it holds the platform context. I'm renaming the field on `m_2` to `context` and updating this assignment and its comment to match. The assignment itself stays the same: `platformContext` is still set earlier in the constructor, so the value that gets copied is still the constructor argument.

This rename can't stay in one file. The field is declared in the `m_2` class, and every other place that reads or writes `m_2.a` has to move to `context` too, or the build fails. Any use through reflection or serialization by name would break silently, so that still needs a look. A test only needs to confirm that after construction, `inputContext.context` is the same object as `platformContext`.